The font table class names its fields in generic terms: firstIndex, lastIndex, columnCount, valueData and keyData. Nothing in those names says that the table holds a bitmap font, with one width per character and packed glyph bits per row. Anyone reading the font renderer or its tests has to work out from the code what each field means. The fields, and the class comment, should use names that say what they hold: the character range, the character count, per-character widths and glyph bitmap data. The file format and behaviour should not change.

DataTable reads a 16-byte header from a resource. It reads four unsigned bytes: the first index, the last index, the row stride and the row count. It then skips twelve bytes. Next it reads one byte per column into valueData and columnCount*rowCount bytes into keyData. BitmapFont uses these fields as a character range (c minus firstIndex), as the glyph width in charWidth and buildGlyph, and as a packed bitmap read bit by bit in buildGlyph. The generic names hide that meaning, and the Portuguese field comment already says "caractere" while the names don't.

I'll rename the fields to firstChar, lastChar, charCount, charWidths and glyphBits, and update the Javadoc to say width bytes per character and glyph bytes. I'll keep rowStride, halfStride and rowCount, because they already read well enough. I'm not changing the header parsing, the skip count or the array sizes, so the inclusive-range arithmetic (last minus first plus one) stays as it is. The English comment about the inclusive range still says "columns"; updating it is optional, since the counting is unchanged.

The fields are public, so every reader has to follow the rename. BitmapFont uses them in the constructor, isInRange, charWidth, clearGlyphs, drawChar and buildGlyph. The resource test reads firstIndex and lastIndex. Other callers probably exist elsewhere and need a search before I'm done. The existing font test should pin the behaviour down: firstChar is above space, and drawing every character from firstChar to lastChar succeeds with a positive height. Under the new names, that test should pass unchanged.